The promo scene is wired to the wrong things. The promo panel has to be given the image region its card is drawn with, not an ad configuration. The intro animation should drive the loading bar that the base scene provides, so the ad-break screen builds and animates correctly.

Right now the PromoScene constructor passes mainActivity.adConfig as the third argument to o0.P_2. P_2's constructor takes a TextureRegion there and draws its 400 by 400 card sprite with it, so adConfig is the wrong value. I'll pass mainActivity.rectangleRegion instead. The alert dialog in MenuButton2 now takes the same region for its artwork, so the two panels should look consistent. playIntroAnimation currently unregisters, resets and re-registers introModifier on introSprite. BaseScene, though, exposes indicator (a green 400 by 20 bar) and indicatorModifier, a ScaleModifier built with zero duration. Callers are expected to restart it on each showing, so the animation belongs on that pair.

I'll keep the unregister-before-reset order so a repeated call never registers the modifier twice. The reset values stay as they are: 2.8 s, 0.7777778 to 0 on one axis and 1 to 1 on the other. A test should check two things. Calling playIntroAnimation twice leaves indicator with exactly one registered modifier, lasting 2.8 s. And the panel's card is drawn with rectangleRegion. Other references to introSprite or adConfig probably still need a look.